The train swap lookup builds its query using the parameter names departureStationId and arrivalStationId. Elsewhere the project is settling on other names for the same data, such as origin and destination for station codes. The query type no longer accepts the old names. The mapping functions should fill the start and end station codes under the new names so everything compiles and reads consistently again.

Both toTrainSwapQueryService extensions build a TrainSwapQueryService for each journey that has a departureDate. One works on List<TripModel> and resolves codes through locationRepository.getLocationCodeByName. The other works on List<TripsModel> and takes departureLocationCode and arrivalLocationCode directly. Each passes the departure code as departureStationId and the arrival code as arrivalStationId. The project is moving to origin and destination for this pair, as it already does in TicketSearchBody. The query class probably now exposes origin and destination, so these named arguments break.

This is a rename only. The values stay the same: departure maps to origin and arrival maps to destination. The date and time formatting and the bookingId fallback to an empty string are untouched. The main risk is swapping the two sides, so a test should build one journey of each model type and check that origin holds the departure code and destination holds the arrival code. Any other callers or serializers of TrainSwapQueryService probably need a look too.